The Anistock category screen starts a Volley request queue each time it loads data and never shuts it down, so its background dispatcher threads stay alive after the screen is closed. Closing the screen should also end those threads, so repeated visits stop piling up idle threads.

Right now volley() creates its RequestQueue as a local variable through Volley.newRequestQueue(activity) and then drops the reference. Creating a queue starts its cache and network dispatcher threads. With no reference kept, nothing can ever call stop(), so those threads outlive the activity and probably keep it reachable too. The smallest fix is to hold the queue in a field and stop it in onDestroy before calling super. The guard for null covers the case where the activity is destroyed before volley() has run. I am making a similar change in the subcategory and image-details activities, so all three screens stop their queue in onDestroy.

A test should record the live NetworkDispatcher and CacheDispatcher threads, using the shared dispatchers() helper in the Stock test class. It should then open and destroy this activity and check that the threads this screen started no longer appear. Stopping a queue interrupts its threads, and they probably take a moment to end, so the check may need to wait briefly.